When a game is launched with an auth token, the token travels in the query string of the page URL, and that full URL shows up in the debug log. This happens at page load, on console messages and on request interception. The page must still receive the token, but no log line should contain it.

In onCreate, `buildUri(LOCAL_URI, filter(intent.extras, ARG_URI))` puts the filtered extras into the query string, and the debug line prints that whole `uri`. The console hook prints `cm?.sourceId()`, which for the page or its scripts is probably the same URL with its query. I'll log `LOCAL_URI` in onCreate, since it is the base without extras. For console messages I'll log `sourceId()?.substringBefore('?')`. `sourceId` is a plain string and I only need the part before the query, so cutting the string is simpler than parsing it as a Uri. A null source still prints as before.

`WebViewLoader` and `loadUrlConnection` also log request URLs and need their queries cleared with `buildUpon().clearQuery()`. I still need to check that `onReceivedError` doesn't print the raw URL. A Robolectric test should start the activity with `AUTH_TOKEN` set to "secret". It should trigger interception, an error and a console message for that page, then assert that `lastLoadedUrl` still contains the token. Finally it should assert that no `ShadowLog` entry contains "secret".